The album photo refresh coroutine imports Continuation, Function2, DebugMetadata, SuspendLambda, CoroutineScope and a result helper from short, non-standard packages such as coroutines, functions, lambda, result and scope. These should come from the real Kotlin standard library and kotlinx.coroutines instead, so the class builds against the actual coroutine runtime.

Today the class extends SuspendLambda and implements Function2, but both come from the unclear lambda and functions packages. Its invokeSuspend first calls Results.throwOnFailure on the resumed value, so a failed resume never reaches the Gson parsing of the picture list into the fragment. The cause is simply that every coroutine type resolves to packages that are not the Kotlin runtime. I point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt. I also replace the Results.throwOnFailure call with ResultKt.throwOnFailure. That call still comes first, so the failure check still runs before parsing.

I keep the class shape and only swap names. Rewriting it as a plain Kotlin suspend lambda is a bigger change than this cleanup needs. The video refresh coroutine and MovieRecordTask get the same treatment, so the three stay consistent. The remaining imports from those packages probably still need a look before the old ones can go. A test should check that a failure result rethrows before pictureFiles is set, and that a successful resume still fills pictureFiles from the JSON.